Submitting the free-for-car order can crash the app when the server answers successfully, because the response handler does not cope with the body it actually gets. The success path should read the reply's "message" without crashing, and the order request should use https like the app's other endpoints.

In onSuccess, FreeForCarActivity builds a JSONObject by casting resultContent to Map, and it does this outside the try block. The callback probably hands over the raw body, most likely a String, so the cast can throw a ClassCastException that nothing catches. I'll build the object from resultContent.toString() instead. The JSONObject(String) constructor throws JSONException, so the construction has to move inside the existing try. A body that isn't valid JSON, or one with no "message" key, then ends up in the catch, which prints the stack trace, and the app does not crash. I'll also switch the order URL to https to match the other activities being updated.

A test should feed onSuccess a JSON string holding "message" and check that it gets logged. It should also pass a non-JSON body and check that nothing is thrown.